The SDK's shared storage class is being renamed, and the HQ video preview screen still refers to it by its old name. That screen needs to use the new name so the project keeps building, and it must record video play counts exactly as it does today.

Right now the preview fragment imports `SdkStore` from `lightgame.core.common.module.storage.db`. When the view is created, it calls `getInstance(getActivity().getApplicationContext()).setPlayCount(hqVideo.videoId, playCount + 1)`. The store class itself is being renamed to `PlayCountStore`. Its singleton `getInstance(Context)` stays as it is, and so does its database name, `lg_sdk_store.db`. Once the old name is gone, this import and call stop compiling.

I could keep a thin `SdkStore` alias around, but the constructor is private and the class is a double-checked singleton `SQLiteOpenHelper`. A second class risks a second helper over the same database. So I'll point every caller at the new name. That means this fragment plus `GameSdk`, `AnnounceFragment`, `VideoDownloadThread`, `AppLogTest`, `RealNameTest` and the store's own test, and any remaining callers still need a check. Behaviour is meant to stay identical: same key, same value, same context. Existing rows should survive because the database file name stays the same. A test should pin that `setPlayCount` through the renamed class still persists the value for a video id.